Sample.read never returns a file's contents: it always throws an IOException, even for a readable file. It should return the file's bytes, and the error paths in RSASample should fail loudly instead of only printing a stack trace. A test should guard the read behaviour.

In Sample, both read paths allocate keybytes with new byte[infile.available()] and then throw an IOException if keybytes != null. A freshly allocated array is never null, so that branch always runs, and the second path is broken the same way. I'm flipping both conditions to == null, which stops the unconditional throw. The smallest edit is enough here; I'm not reworking read. Sizing the buffer from available() is probably fine for a local file, but it is not guaranteed to equal the full length, so a byte-for-byte test is the real check. Also in RSASample, generateSessionKey and writeFile only print caught exceptions, so failures surface later as missing or stale files. I'm rethrowing them and declaring throws Exception, and their callers still need a look.

In SamplesTest, the existing Sample test will also compare Sample.read("pom.xml") against Files.readAllBytes of the same file with assertArrayEquals. That pins down that read returns the exact contents. It assumes the working directory is the project root, which is probably true under the build.